Saving several scene members in one batch only handles the first one. The save operation and the scene validator read just the first entity. The others get no longnumber or status, no aggregation factor on the scenario they quote, and no preset-number check. A batch save should treat every member exactly as a single save would. Bulk imports and multi-row saves otherwise leave half-built members and can let a preset-number clash slip through.

Today `DimensionMemberSaveOp.beginOperationTransaction` and its post-save step read only `e.getDataEntities()[0]`, as does `ProcessMemberSaveOp.endOperationTransaction`. `SceneMemberSaveValidator.validate` also reads only `getDataEntities()[0]`. The base class comment even admits the operation assumes one member per save. So a second versioned member quoting SActual never gets status "C", its longnumber, the parent-leaf update or its aggregation factor. A preset number placed second in a batch is not checked. I could reject batches outright, but the save pipeline already accepts arrays, so the honest fix is to loop over every entity. The per-entity logic stays unchanged: longnumber, status, parent-leaf update, share-node resync and lock scope in the base op, the EIRpt/ERAdj aggregation in the process op. The validator should look up each entity's stored `isversioned` and `scenequote` by its own id, so that the "not yet stored" condition for the preset check is judged per member.

The scene test should pin this down. Two versioned members SV2 and SV3 quoting SActual, saved together, must leave two aggregation factors on SActual, and the second must load back with status "C". A batch with an ordinary member SV4 first and the "mrpt" preset second must still fail with the preset-number message. I'll also toggle `isversioned` off and then on for the existing version member, saving each time, and check that SBudget's aggregation factor is still SV1. That guards the single-member path against a regression. A small helper can build these versioned members.